The comments in DispatchLambda describe the code using names that do not exist in it: DisposeLambda, EmptyDisposable, StartMode, throwIllegalArgument, firstIndex, forSpan, layoutSize and activeKeys. The case 4 comment also says the holder is "marked active", which may not match what the code does. Anyone reading the comments and then searching for those names finds nothing, and is left unsure whether comment or code is right. Every comment in the file should name the real types, methods and fields the code uses, with no change to behaviour, so the documentation can be trusted. Other files have the same problem.

DispatchLambda is one Function1 that switches on caseIndex and casts its two captures per case. The logic itself looks fine. The comments are the problem: they use a vocabulary that does not match the code beside them. The disposable-effect cases return DisposableEffectScope.OnDisposeResult or DisposableEffectScope.EmptyOnDisposeResult, but the header and case comments call these DisposeLambda and EmptyDisposable. Case 5 calls CoroutineStart.UNDISPATCHED and builds a Transition.AnimateToFrameLoop, while the comment mentions StartMode.UNDISPATCHED and a vague "transition launcher". The velocity check calls InlineClassHelperKt.throwIllegalArgumentException, and the comment says throwIllegalArgument.

The lazy grid cases have the same drift. The constraint example talks about firstIndex and forSpan, but the call is LazyGridMeasuredLineProvider.childConstraints(i5, i7). The placement comments describe a layoutSize sentinel, while the field checked against Integer.MIN_VALUE and used for the reverseLayout mirror is mainAxisLayoutSize. The default case says it removes the key from activeKeys, but the code calls previouslyComposedKeys.remove(obj2).

My fix is to rewrite each comment so it names the identifier actually used, keeping the explanation the same. An alternative would be to rename the code to match the comments. That would touch types like OnDisposeResult and CoroutineStart, which this file does not own, and it would risk behaviour changes for no gain. Dropping the comments is also an option, but the worked examples are useful: the reverseLayout arithmetic (1000, y 100, height 50 gives 850) and the span example (10 with spans 2 and 1 gives 10 and 11). Those should stay, only with the right names.

Case 4 needs extra care. The comment says the holder is "marked active" on entry. I want to reword it in terms of the field that is really set, which is probably refreshChildNeeded on the InfiniteTransition. Several lines between the cast and the return are not in front of me as I plan this, so I will check them before committing to that wording. I will also fix small grammar issues that the renames cause, such as "a" becoming "an" before OnDisposeResult, and rewrap long lines so comment widths stay close to what they were. The header paragraph lists the cases and also mentions DisposeLambda, so it needs the same rename.

The companion files have the same kind of drift and get the same treatment. In AlertHandler, setAlertHandled becomes resolveAlert, the key name becomes Job.Key, and SafeCollector is named. In TableItemContent, g becomes invoke, composer.f and composer.h become composer.changed and composer.changedInstance, and ButtonDefaults.buttonColors is named. I should search the project for any other comment still using the unclear short forms so the cleanup is consistent. Nothing outside comments should change in any of these files.

Because only comments change, no executable statement in DispatchLambda should differ. The build should succeed and existing tests should pass unchanged; that is the main thing to confirm. A behavioural test would pin nothing new here. The useful check is a review pass confirming that every identifier named in a comment exists in the code next to it, including mainAxisLayoutSize, childConstraints, previouslyComposedKeys, and the two result types. If the project has a doc-lint step that flags unknown symbol references, running it would catch any name I get wrong.